When a tracked ad activity stops and is finishing after a click with auto-reload on, the stop handler only detaches the activity, so the close is never reported. It should report tracking instead, and run on the same task and thread helpers as the other internal tasks.

Today `ActivityStopHandler` extends `SafeTask`. In `execute2` it checks `ActivityLifecycleHandler.matchesActivity(owner, activity)`, posts an `ActivityStopCallback` through `TaskExecutor.postToWorker`, and, when `owner.autoReload`, `owner.closeOnClick` and `activity.isFinishing()` are all true, calls `owner.detachActivity` and clears `closeOnClick`. Other tasks such as `AdapterLoadTask`, `StoreAdTask` and `DeferredListenerTask` are moving onto `BaseTask` and `ThreadHelper`. This handler should follow them so that all tasks share one base and one way of dispatching. The finishing branch should call `owner.sendTracking(activity)`, because a close after a click needs to be reported, not just detached.

I am keeping the `matchesActivity` guard and still resetting `closeOnClick` to false, so a later stop cannot report the same close twice. The worker post now sends a release action on `ThreadHelper.postToWorker`. I still need to check that the release action really does what `ActivityStopCallback` did.

A test should check three cases. For a matching, finishing activity with both flags set, tracking is sent once and `closeOnClick` ends false. For an activity that is not finishing, no tracking is sent. For a non-matching activity, nothing is posted at all.